The generated binding classes, ActivityUserSpaceBinding among them, call the static helpers on ViewDataBinding by the names I and g. ViewDataBinding does not provide those methods. Its inflate and bind helpers are inflateInternal and bind. The deprecated inflate and bind overloads in these bindings therefore point at methods that are not there. They should call the real helpers so the bindings compile and work again.

In ActivityUserSpaceBinding, the two deprecated inflate overloads that take a component call ViewDataBinding.I. The deprecated bind overload calls ViewDataBinding.g. The arguments line up with ViewDataBinding's real inflateInternal helper (inflater, layout id, root, attachToRoot, component) and its bind helper (component, view, layout id). So the arguments are right and only the method names are wrong. It is unclear why these short names are there. The fix is to rename the calls and pass the same arguments, with R.layout.activity_user_space unchanged. The bind path keeps its explicit cast to ActivityUserSpaceBinding.

The inflate calls return without a cast. That probably compiles because inflateInternal is a generic method, but I still need to check this against the ViewDataBinding version the project uses. The same mistake appears in the other generated bindings, including FragmentListBinding, FragmentLearnBinding, ActivityComplainBinding, ActivityWithdrawBinding, ActivityCompanyAuthBinding and ActivityOfficeBinding, so they all need the same renames. Any bindings I haven't checked yet probably do too. A good test inflates and binds a few of these layouts through the deprecated overloads and checks that the returned binding has the expected type and root view.